The privacy screen's "hide my phone number from drivers" switch is wired in a fragile way. When the server's answer comes back and the screen updates the switch, it has to unhook and re-hook its change handler so the update isn't mistaken for a user toggle and sent back to the server. The response's result is also read as an untyped map. I want the switch to send hidePhone only when the user taps it, and to simply show the server's hidePhone value. The result should be read as a proper typed field.

Right now LssMyYinSiActivity keeps an OnCheckedChangeListener in a field. That listener builds a map with hidePhone set to "1" or "0" and calls presenter.PrivateSetting. In successyinsi, the code checks whether yinSi.result is a Map and pulls hidePhone out of it with String.valueOf. It then sets the listener to null, calls setChecked, and puts the listener back. That dance exists only because setChecked fires OnCheckedChangeListener, so an update from the server would otherwise send another request. The untyped result adds an instanceof check that quietly does nothing if the shape is unexpected.

I'd rather react to the user's action than to every state change. An OnClickListener on sw_hidephone runs after the switch has toggled, so isChecked() already holds the new value. A programmatic setChecked doesn't trigger it. That lets me drop the listener field and the null-and-restore step and just call setChecked. On the model side, YinSi.result becomes a nested bean with a String hidePhone. The activity can then compare "1".equals(yinSi.result.hidePhone) directly. I still need to check whether the server can ever omit result, since the typed access assumes it is present. I also need to look at whatever else reads YinSi.result, because its type changes from Object.

A test should pin down three things. Opening the screen sends an empty map and sets the switch from the returned hidePhone. A response setting the switch does not cause a second request. Tapping the switch sends exactly one request carrying the new value. I also want to check whether dragging the thumb, not just tapping it, still reaches the click handler.